The video player screen no longer agrees with the shared helpers it calls. Across the player code, the same thing goes by different names: hiding the system bars, the orientation setting, starting floating playback, and the subtitle size, border-colour index and background index. The player activity still calls the old names, so it falls out of step with the unified settings, UI-helper and player-manager interfaces that other screens use. It should call the same operations as everything else, with unchanged behaviour for full-screen, orientation, floating-window handoff and subtitle styling.

VideoPlayActivity reaches into three shared pieces. It uses VideoUiHelper to hide the system bars in initViews and again on resume when the display type is 1. It reads orientation and subtitle values from VideoSettings. It asks VideoPlayerManager to show the floating window once permission has been granted, after a 500 ms delay. The names it uses are setFullScreen, getOrientation, showFloatingWindow, getSubtitleTextSize, getStrokeColorIndex and getBackgroundColorIndex. Other callers use different names for what looks like the same concept. The subtitle search dialog calls setImmersive. Elsewhere I see isSubtitleVisible next to isSubtitleEnabled, and TimeFormatter next to DurationFormatter. The interfaces are being collapsed to one name per operation, and this activity has to follow.

For each call I take the name the rest of the code is settling on. SubtitleOverlay already reads getBorderColorIndex and getBackgroundIndex, so those are the subtitle border and background indices. The dialog that used setImmersive is moving to setSystemBarsHidden, so the activity's setFullScreen calls go there too. That keeps the intent, which is to hide the bars when true and show them when false. Orientation becomes getOrientationMode and is passed to playerView.applyOrientation as before. Subtitle size becomes getTextSize. The floating handoff becomes startFloatingPlay. I am not adding shims or keeping the old names as aliases. Keeping two names alive is the inconsistency I am trying to remove, and any caller I miss will fail to compile, so it cannot drift quietly.

Behaviour should not change. Resume still only hides the bars and handles autoPlay when getDisplay().getType() is 1, and autoPlay is still cleared before play(). The floating path still checks FloatingWindowManager.hasPermission inside the delayed runnable and resets returnedFromSubpage. onSubtitleSettingChanged still pushes colour, size in sp, position, visibility, shadow, stroke and background, then sets the drag layout's enabled state from isSubtitleEnabled. One thing I want to confirm is that startFloatingPlay really does what showFloatingWindow did and does not, say, also stop in-activity playback in a different order.

This is not a single-file change. FloatWindowView needs its subtitle reads renamed, and its close action moves to PlayerSurfaceFactory.createDetached. VideoCaptureOverlay and SubtitleDialog resume with play(). PhotoPreviewAdapter checks getDisplay().getType(). VideoSeekOverlay reads getCurrentPosition and uses DurationFormatter. PreviewLayout builds menu items with MenuItemEntry.create. I still need to search for any other leftover use of the old names.

The tests I'd want are these. Firing the subtitle settings event should apply the stored size, border index and background index to the subtitle view. Resuming with display type 1 should hide the system bars and start playback only when autoPlay is set. Returning with overlay permission granted should start floating play once. The initial orientation should match the stored orientation mode.